The canvas has a boolean called pendingFlag, and the game loop reads it in several places. The name says nothing about what it tracks. It is raised whenever the player quits a game back to the menu, either from the quit confirmation or from the game-over prompts. Later the loop reads it to decide whether to reset the animation and whether to swap game images for menu images. Anyone reading the screen-transition code has to chase every write to learn this. The flag should be renamed to say what it means, with no change in behaviour.

Right now `pendingFlag` is set to true in the game loop's game-over handling whenever `nextScreen` becomes 3 with `transitionPhase` 3. On the canvas, the quit-confirmation handler does the same and also sets `moveMode` back to 1. When the transition runs, the loop uses the flag in two ways. For `nextScreen == 1` it calls `resetAnimation` only if the flag is false. For `nextScreen == 3` it releases game images and loads menu images only if the flag is true, and a comment there says the next new game rewinds the events. So the flag means "we are coming back to the menu from a running game". The name `returnedFromGame` says exactly that, and I want the field to carry it.

I considered leaving the field alone and adding comments at each read. But the flag is written in both files and read at several places in the game loop, and a comment would have to be repeated at every site. A rename fixes all of them at once. The field is `protected`, so any other code in its package or subclasses that uses it would fail to compile until renamed, which makes it hard to miss one. I still need to search the whole project for leftover `pendingFlag` uses, including the canvas comment in the quit-confirm handler that names the flag.

Some reads are odd. In the main-menu left and right handlers, the flag guards empty blocks, and `rightSoftHit == 1` guards an empty else-if branch. I rename them as they are and do not remove or fill them, because this pass should not change behaviour. The same goes for every write and every condition: only the identifier changes, and the `!` in the `nextScreen == 1` branch stays.

While I am in the canvas, I am also renaming `drawScreen` to `drawItemScreen`, since its doc comment describes the item screen. Its one caller in the paint path and the call in `ItemTest` have to change with it. I am also fixing two comments in `updatePlaying`. One lists "input block" where the check is actually `loadingPhase`, and the other says "intro" where the code is dialogue handling. No new test is needed for the renamed flag. The existing `ItemTest` must compile and pass against `drawItemScreen` and still find "Bandage" and "Heals 30." in the drawn text. If it is cheap, a check that quitting from the game sets `returnedFromGame` and reloads the menu images would pin down the flag's meaning.